In GachaPool, the banner date checks spell out fully qualified java.time names inline. That covers LocalDate, DateTimeParseException and ChronoUnit in both isActiveNow and the days-remaining method. This clutters code that is otherwise simple and makes it harder to read next to the rest of the codebase. It should read with plain type names, and banner activity and countdown behaviour must stay exactly the same.

Today isActiveNow takes LocalDate.now() and compares it against parsed startDate and endDate strings. If either date fails to parse, it catches the exception and returns true so the banner is never hidden. The countdown method returns ChronoUnit.DAYS.between(now, parsed endDate) and returns -1 on a parse failure. Every type in this logic is written as java.time.… inline, so the conditions run long and the intent is buried. This is purely about readability, and it is part of a broader tidy-up where other classes are also replacing inline qualified names with imports.

I add imports for LocalDate, DateTimeParseException and ChronoUnit and use the short names throughout. I leave the logic exactly as it is. The start date is still checked before the end date. Blank or null dates are still skipped. The catch still returns true in isActiveNow and -1 in the countdown method. I need to make sure no other class named LocalDate or ChronoUnit is already imported in this file, or the short names would clash. Because behaviour doesn't change, existing tests should pass untouched. A quick check should still pin down that a malformed start date counts as active and that the end day itself gives 0 days remaining.